When the Robolectric launcher starts the app, the manifest's content providers are never created, unlike on a real device. As a result, androidx.startup's InitializationProvider never runs, so WorkManager isn't initialized and code that depends on it fails under test. The test launch should match real process start.

In AppLauncher, the launch path installs DeviceKeyStore, resumes compose dispatch, and gets the Application context. It then resolves the single launcher activity through queryIntentActivities and builds a ComponentName for it. On a device, the system creates every content provider declared in the manifest before any activity runs. Robolectric does not do this. That means androidx.startup's InitializationProvider, which runs WorkManager's initializer, never runs, and WorkManager lookups probably fail.

Hardcoding InitializationProvider would work, but it would silently miss any other provider the manifest declares now or later. Instead, I'll ask the PackageManager for the package info with GET_PROVIDERS. For each entry, I'll load the class by name and call Robolectric.setupContentProvider with its authority. providers can be null when none are declared, so I'll use orEmpty(). This has to happen before the activity is built, so initializers run first, the way they would at real process start. A test should check that WorkManager is usable once the launcher has started the app.